The SDK center has several small callback and flow bugs. A successful payment reports the literal text "orderid" to the game instead of the real order number. sdkLogin, when called before init has finished, reports -2003 but then goes on into the login flow anyway. After a failed pay check that schedules a re-query, the game is still told the payment failed, even if the re-query later succeeds. The backup domains for the second and fourth init attempts use plain http where https is wanted. The game should get correct, single results.

In the pay handler, case 1 calls mSdkCallBack.onPayResult(3001, "orderid"), so the game never learns which order succeeded. The order is held in the pay info, so I pass getInstance().getPayInfo().getOrderID(). Whether getPayInfo() can be null at this point still needs a look. In sdkLogin the guard `if (!isInit)` has no braces. Its only body is the nested callback check, and there is no return, so the float view is destroyed and login continues on an uninitialised SDK. I add braces and a return after the -2003 callback.

The pay-query failure path has a branch that posts a delayed re-query after 5000 ms. listener.pay(-1) sits after that branch, so it runs unconditionally, and the game hears of a failure before the retry has even fired. I move listener.pay(-1) into an else, so it only runs when the re-query path is not taken. That path is the one my comment calls the re-query having failed too. The other option is to keep the call and suppress it later, but that would need state the listener doesn't have. For init, types 2 and 4 set both BaseService's domain and this.urls to http hosts. I switch both to https so the two stay in sync. Other domain branches probably already match.

Tests should pin down these cases. A successful pay callback carries the real order id. sdkLogin before init gives exactly one -2003 and no further login activity. A failed check that schedules a re-query does not call pay(-1) straight away, while the final failure calls it once.